Two warning methods on the Log interface and in its Log_$logger implementation have parameter names that say nothing: problemsCreatingDirectory takes a File called pb, and expectedJustOneResponse takes a Map called lr. These names should say what the arguments are, so the logger API and its Javadoc are readable. Logging behaviour and message text must not change.

In Log_$logger, problemsCreatingDirectory(java.io.File pb) fetches its message template, "ISPN000064: Problems creating the directory: %s", and passes pb to log.logf at WARN. expectedJustOneResponse(java.util.Map lr) does the same with "ISPN000021: Expected just one response; got %s". What pb and lr are meant to stand for is unclear. The Javadoc on the second method even names lr directly. I rename them to dir and responses, and I update that comment so it matches.

The Log interface declares both methods, so I rename the parameters there too. That keeps the interface and the implementation consistent. In Java, parameter names are not part of the signature, so callers and overrides compile as before. The message strings, levels and argument order stay the same, so output is identical. No behaviour changes, and the existing logging tests should be enough. At most I check that each message still formats with the File's path or the Map's toString.